The booking agreement prompts bottom sheet no longer builds against the reworked shared presentation layer. The bottom sheet base class, the text and drawable resource helpers, the way a fragment sends messages and the way it exposes its view model have all changed, and this screen still uses the old names and signatures. Please bring the screen up to date so it compiles and behaves as before. Prompt titles, button labels and page dots must render as they do today, the primary and secondary buttons must still answer prompts, and closing the sheet must still report back. Customers cannot book without these prompts.

The fragment extends BottomSheetFragment and overrides createViewDragHelper to attach a sheet-style scrim once the base has set up the behavior. It renders the current prompt's title from a Text.ResText, labels the action buttons from Text values, sets page-dot drawables, and sends Msg values through msg(...) for button taps, for the end of the switch animation and for dismissal. It exposes its view model by overriding getViewModel().

The shared layer has moved on. The new BottomSheetFragment makes SquireBottomSheetBehavior generic and takes SquireBottomSheetBehavior<*> in createViewDragHelper. Its own body still sets isHideable and a wrap-content appearance, so I keep the super call and only set scrimInfo afterwards. ScrimInfo's factory is probably now fromContext rather than sheet, and Text and the drawable helper are resolved with a single resolve(context) call. The base EffektFragment probably exposes dispatch instead of msg, and viewModel as an overridable property instead of a getter method. None of this changes what the screen does. It only brings the calls in line with the new API.

The code itself suggests one shortcut: leave aliases like string(), drawable() or msg() in the shared module and skip touching this fragment. I'd rather not. Aliases would keep two vocabularies alive across every screen, and this fragment is small enough to move over in one pass. For the view model, I'll make promptsViewModel the backing value of override val viewModel with a custom getter. That keeps the existing injection path. I'm also adding the com.privovik.common.presentation.viewmodel.viewModel import, which the new property probably needs to resolve. I still need to confirm it is really used and not left dangling.

I have to keep the timing intact. In the animated branch, CurrentItemSwitchAnimationFinished is dispatched right after the job is launched, not when it completes, and the update treats that message as a no-op. In the non-animated branch it is dispatched after the views are set directly. The onDismissed lambda is assigned after dismiss(). In the new base, dismiss() goes through behavior?.onDismissRequested() and falls back to removeSheet(), which invokes onDismissed immediately. Normally the behavior is set in onViewCreated before rendering, but the order of assignment against dismiss() deserves a look while I'm here. The Dismissed message matters: when prompts are still pending, the update sends ClosedWithPendingPrompts to the parent.

Beyond this file, the module and the other agreement item views need to compile against the same API. The cancellation item mappers are new and already use ItemAgreementCancellationBinding. The mechanical renames at every call site in this fragment have to be complete, because a missed msg or string call would simply fail to build. Anything else calling createViewDragHelper with the non-generic behavior type needs the same signature update.

A test should pin down the behaviour, not the names. Rendering a state with a consent prompt should show the resolved title containing the shop name and both button labels. Tapping primary should send OnPromptPrimary with that prompt, and tapping secondary should send OnPromptSecondary. Moving to the next index should dispatch CurrentItemSwitchAnimationFinished and update the dot drawables. When done becomes true, the sheet should be removed and Msg.Dismissed delivered. Dismissing with pending prompts should make the parent receive ClosedWithPendingPrompts, while dismissing after every prompt is answered should not notify it a second time.